The home list test for tapping an article row only checks that the started intent targets WebDetailActivity with the right "loadUrl" extra. It never confirms that the detail page, when opened from that intent, actually loads the URL in its web view, so a break in that handoff would go unnoticed. I want the test to open the page from the last intent and check which URL it loads. Separately, the failed-load-more test should cover only the server-error pull.

Today tappingAnArticleRowOpensItsPage clicks each of the three article rows and checks that getNextStartedActivity names WebDetailActivity and carries "http://a/甲" plus the row index as "loadUrl". The intent is declared inside the loop, so nothing past the loop can use it. I hoist it out, keep the last one, build WebDetailActivity from it with Robolectric, and check that the shadow of the WebView under R.id.web_detail reports "http://a/甲2" as its last loaded URL. That ties the click to what the page really does with the extra. Before building the page I call Utils.init with the Robolectric application. The list code has used utilcode, which keeps the application in a static, so after earlier tests it may still point at an old application. Rebinding it matches what a fresh process would see, and I note this in a comment.

In the failure test, status is set to 500 and the test pulls, expects the footer to show and then hide, and expects the item count to stay at 11. It then stops the server and repeats the same pull. I drop the stopped-server round, so the test covers only the server-error pull. That second round is probably redundant with the first, and stopping the shared server mid-test may also affect later steps or teardown. I should check whether the assertions after the remaining pull still hold.